The coupon selection screen can crash, or show the wrong footer state, when a coupon list response arrives after the fragment's list view is gone, for example after the user leaves the screen. Pulling to refresh while a load-more request is still running also confuses the two loads. Late responses should be ignored cleanly, and a refresh during an ongoing load should not corrupt the loading state.

Today the pull-to-refresh listener always sets mLoadType to load_refresh before calling getCouponList. If a load-more is already in flight, its response is then handled as a refresh, so it probably replaces the list instead of appending, and afterLoading never resets the load-more footer. The callback's onSuccess also dereferences the list state unconditionally. If the view has been torn down and mPullToRefreshListView is null, the code after the response check, and afterLoading's load_more branch, can throw. I'll only switch mLoadType to load_refresh when mIsLoading is false, so an in-progress load keeps its type. Whether getCouponList itself skips a second request while mIsLoading is set still needs a look.

In onSuccess I'll bail out early when mPullToRefreshListView is null, still calling afterLoading so the progress bar is hidden. afterLoading then needs its own null guard on the load_more branch. I'm choosing null checks over tying everything to lifecycle callbacks because the view reference is the actual hazard. A test should deliver a response after the view is destroyed and expect no exception, and should start a refresh during a load-more and check that the load type stays load_more.